The field metadata in WidgetOutcomeMessage refers to its field types through a class in com.solvolia.nudetect.internal named Initandroid. Its sibling message and response classes, such as ResultsResponse, AuthenticationResponse and ChallengeOutcome, depend on the same class. That name is odd and platform-specific, and the holder of the Type constants is being consolidated under a neutral name. WidgetOutcomeMessage should point at the consolidated class so that it keeps compiling alongside its siblings. Its fields should keep exactly the same types, validation, serialization and DCO sync behaviour as today.

WidgetOutcomeMessage builds a FieldMetadata entry for each field. Every builder chain calls setFieldType with a constant from Initandroid.Type: STRING, TRANSACTION_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE. The class also imports com.solvolia.nudetect.internal.Initandroid. The holder of these Type constants is moving to the name Init in the same package. ResultsResponse, AuthenticationResponse and ChallengeOutcome are switching to Init.Type at the same time. Once the old class name is gone, this file would no longer compile if I left it alone.

The smallest correct fix is to change the import to com.solvolia.nudetect.internal.Init and requalify each setFieldType argument as Init.Type with the same constant name. I considered keeping a temporary Initandroid alias that delegates to Init, but that would leave two names for one thing. The sibling classes are already moving to Init directly, so I follow them and keep every reference on a single name. A wildcard or static import would hide where the constants come from, and the other files keep the explicit qualified form, so I do the same here.

Everything else in the builder chains stays as it is: enableSerialization, enableDcoSync where it already appears, and the validator delegates (STRING for the first field, OBJECT for the rest). The change is purely a name change, on the assumption that Init.Type declares the same five constants with the same meaning. I still need to confirm that STRING, TRANSACTION_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE all exist on Init.Type. I also need to search the project for any remaining Initandroid references, including tests and reflection-based lookups of the class name, because other files are being updated too.

A test should pin down that each WidgetOutcomeMessage field still reports the same field type through its metadata. It should also check that serializing and then deserializing a populated message gives the same JSON output and the same validation results as before. That shows the move to Init did not change which Type each field maps to.